The shared HTTP callback interface, RequestCallback, names its methods onLoginSuccess and onLoginFailure. Yet every screen uses it for ordinary data requests: table bookings, menus, offers, notifications, order tracking, settings. The login-specific names mislead anyone reading or writing a request handler. Rename them so that they describe a generic request succeeding or failing, and update every caller across the app.

RequestCallback declares onLoginSuccess(String) and onLoginFailure(String). Every fragment passes an anonymous implementation to asyncWebServiceLoader.getStringResult. BookTableAdminFragment does so in two places: the booking-details fetch and the cancel-status request. None of these has anything to do with login. I will rename the pair to onSuccess and onFailure. The alternative is to add new generically named methods beside the old ones, or to keep the old names as defaults that delegate. That would leave two vocabularies in play, so a straight rename is cleaner.

Because this is an interface change, every implementer has to change in the same step or the build breaks. That includes DashboardFragment, SubCategoryFragment, MenuListFragment, SettingsFragment, MainActivityBottomNavigation, TrackOrderFragment, MenuListContentFragment, NotificationsFragment, OfferListFragment, RestaurantInfoFragment and BookTableAdminFragment. The loader that invokes these callbacks probably lives elsewhere and also needs updating. The callback bodies stay exactly as they are. In DashboardFragment I will also change the log tag that repeats the old method name. There is nothing to test at runtime. The guard is that the project compiles, with no remaining references to the old names.